The station callback still calls the connection monitor through its old method names: disassociate, associate and getSsid. The monitor's API has been renamed as part of a wider naming cleanup that also renames the shout-ID filters, the database update call and the settings helper. This file needs to follow suit so the project builds again, with behaviour unchanged.

StationCallback sends the dispatcher's Wi-Fi station requests on to service.connectionMonitor. The disassociate path calls disassociate(), logs success or failure, and writes logcat to a file. The associate path calls associate(ssid, BSSID, key) and reports false on failure with no retry. getSSID reads getSsid() and then works out the gateway from WifiManager. The monitor now exposes these operations as disconnect(), connect(ssid, BSSID, key) and getConnectedSsid(), so the old calls no longer resolve. I only swap the call targets. I keep the callback's own method names, log text and NullPointerException handling as they are, because the dispatcher interface presumably still declares disassociate, associate and getSSID.

I should probably check that connect keeps the same argument order and boolean return, and that disconnect still returns a boolean the ternary log can use. I also need to find any other callers of the old monitor names. A test should confirm that each callback method reaches the renamed monitor method and passes through its result, including the false path from connect.